When the presenting teacher ends class, the teacher only leaves the classroom group. Students stay in a classroom that still looks live, and the stale room stays around. Ending class should dissolve the classroom so that attending students are told it has been dissolved.

Right now quitClass in LiveMainActivityInfo calls mTicManager.quitClassroom(true, ...). That releases the whiteboard and quits the IM group, but the group keeps existing. Listeners get no signal that class is over, and a later "进入教室" would land in the old room. For the presenter, "下课" should delete the group instead. TICManager is gaining a destroyClassroom(int classId, callback) that clears and releases the board and deletes the group. I'll pass `room`, the class id this activity already holds, rather than relying on mGroupId. That way the delete targets the right group even if the manager's state has already been cleared. The toast "已下课" and finish() on success stay the same.

On error I still finish, but the message has to name destroyClassroom so failures are traceable. Students probably react through the new event listener, which StudentMainActivity registers. The test should check that the teacher sees "已下课", that re-entering creates the room again, and that a student gets "课堂已解散" with playback stopped.